When order lists scroll, rows in the advance-order list sometimes show stale data carried over from a previously displayed order. A "new user" label can appear on orders that are not from new users. An address can belong to another order when only the house field is set. An online-paid order can show the "user needs to pay" status text. Each row should reflect only its own order's data.

The adapter reuses convertView through a ViewHolder, so any view property that getView does not write on every path keeps whatever the last bound item left there. I see three such gaps in AdvanceOrderAdapter. First, tvLabelNewUser is only touched when is_new is non-empty, so an empty value inherits the recycled visibility. Second, in the non-self-pickup branch, tvAddr is only set when house is empty or addr is non-empty, so a house-only order keeps the old address. Third, the online_pay "1" branch sets tvPayType but never tvUserStatus, while the cash branch writes 用户需支付m. A recycled cash row therefore keeps saying the user must pay.

The fix is to give each branch an explicit write rather than reset everything at the top of getView. That keeps the existing structure and comments readable. An empty is_new hides the label, the same as "0". A missing addr with a house shows the house alone, matching how addr alone is shown. The online case sets the 用户已支付m string resource. The same recycling pattern appears in the sibling order adapters, so they get matching treatment. A test should bind a view holding one item and then bind a different item to the same convertView. It should check the label, the address and the status text for empty is_new, for a house-only address, and for an online-paid order that follows a cash one.